The keyboard-hiding focus listener used by the agent login and register screens does not compile, because it reaches each fragment's companion through a member name that does not resolve. It needs to build again, with focus behaviour left as it is.

The listener switches on `kind`. Kind 0 reads `AgentLoginFragment.companion`, and any other kind reads `AgentRegisterFragment.companion`. On a focus gain it then calls `hideSoftInputFromWindow` with the view's window token. The lowercase `companion` member probably does not exist on either fragment. The static holder for the companion object is most likely named `Companion`, so both references fail to resolve and the build breaks.

I am pointing both reads at `Companion` and changing nothing else, so the `hasFocus` check and the early return stay as they are. I could add a lowercase alias on each fragment instead, but that means editing the fragments and keeping two names for one object. I could also delete the unused locals, but that goes beyond restoring the build. The same wrong name appears in `DialogDismissListener` and `NetworkAlertClickListener`, so those get the same fix. Other call sites, such as `NavMenuContent` and the interstitial ad handling, need their own accessor fixes. A test should cover both kinds. A focus gain should hide the keyboard, and a focus loss in the kind 0 branch should not call `hideSoftInputFromWindow`.